Setting up an HTTP or HTTPS connection for a plant fails when the connection has no server certificate, client certificate or passphrases stored, which is normal for plain HTTP. Building the client properties then breaks before the connection is ever used. Connections without certificate data should work, with the missing certificate entries simply left empty.

In this branch the code copies the connection's fields into a Properties object, including ServerCertificate, ClientCertificate and the two passphrases, which first go through B2Utils.decryptAES. Properties is a Hashtable, and setProperty throws a NullPointerException for a null value. So whenever getServercertificate, getClientcertificate or a decrypted passphrase is null, the whole setup aborts. That is probably the common case for plain http, where no certificates are configured at all.

I want to keep the fix local: fall back to an empty string for each of the four values with Optional.ofNullable(...).orElse(""), which keeps the keys present so the client sees a consistent set. For the passphrases I wrap the decryptAES result rather than its input. That only helps if decryptAES returns null for a null argument rather than throwing, which still needs a look. Skipping the keys instead would change what the client finds. I assume the client treats "" as "not configured", which is probably right but worth checking. A test should build properties from a connection with all four fields null and expect empty strings and no exception, and with populated fields expect unchanged values, including decrypted passphrases.